In WebViewFragment, the code that reads and saves the login info passes a bare 0 as the SharedPreferences mode. A reader has to know the framework value to see the preferences are private to the app. The mode should be spelled out by name so the intent is clear and easier to review.

Right now getLoginInfo and saveLoginInfo each call getActivity().getSharedPreferences with the name "com.valnoto.guangzhougov.sp" and the literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. I'll replace both literals with Context.MODE_PRIVATE, which means importing android.content.Context into the fragment. The preference name, the "login_info" key, and the commit() on save stay as they are, so data already stored keeps reading back the same way.

I could pull the preference name and mode into a shared helper, since both methods repeat them. But that goes beyond the readability fix, so I'll keep it small. Other classes that open the same preference file probably deserve the same cleanup and still need a look. Nothing changes at runtime. A test only needs to confirm that a value saved with saveLoginInfo comes back from getLoginInfo, and that the empty default still comes back when nothing is stored.